When a save hits a missing database row it returns false, but it leaves its transaction open and the database unclosed. Rows written before the missing one may stick, and later writes can fail. A failed save should roll back completely, and the next write should still work.

Right now the single-row update path calls setTransactionSuccessful, endTransaction and close only when the update count is positive. When no row matches, it returns false and leaves the transaction and helper open. saveBuildLengths is worse. It returns from inside its loops when a row is missing, after earlier challenge rows have already been updated, and it never ends the transaction or closes. I could put cleanup calls before each early return, but that repeats the same code in several places, and the next return added would probably miss it. So I move endTransaction, db.close and helper.close into a finally block, and call setTransactionSuccessful only after every row succeeds. Anything written earlier then rolls back. The update method does the same cleanup on both paths and returns ret>0. While I am here, I close the cursors that are never closed in the civilization readers.

The test deletes civilization row 6 and store_new_cat row 5. It then expects openCivilization(COSMOS_GENERATION) and saveBuildLengths(10) to return false. It checks that challenge 0 keeps its speed of 5, which shows the earlier writes were undone. Finally, it confirms that a later openCivilization(NEKOPOTAMIA) succeeds and that civilization 1 reads back as looping.